The success code 10001 for API responses is typed out as a bare literal in many places across the app: the show selection screen, theatre detail, home, wallet and payment screens, gift cards, tickets and cinema selection. If the backend's success code ever changes, every copy has to be found and edited, and one that is missed fails quietly. All these checks should use one shared definition.

In this activity, two response handlers accept a reply only when its status or result is "Success", compared case-insensitively, and getCode() equals the literal 10001. One is the show-detail listing and the other is the other-movies strip. The same pair of conditions repeats in PCTheatreDetailActivity, ApiCAll, HomeFragment, both Mobikwik screens, OxigenWebView and others. I will point every comparison at a single PCConstants.SUCCESS_CODE. A local constant in each file would still leave many definitions to keep in step. I am not building a shared "isSuccess" helper either, because the callers read either getStatus() or getResult() and check nulls differently.

The behaviour must stay exactly the same, so the constant has to hold 10001. It should also be a compile-time int so the == comparison against getCode() works as it does now. Each file that uses it needs the PCConstants import where it does not already have one, such as ApiCAll. The existing comments that name 10001 stay correct. A small test should check that SUCCESS_CODE equals 10001.